Some of our code still uses the backport `j$.util.stream.Collectors`, `j$.util.Optional` and `j$.time` types where the platform `java.util` and `java.time` equivalents exist. This mixes two type families and makes code harder to read and maintain. Move these uses to the standard library types.

In ObserverDispatcher, the lookup that finds the selected parcel streams the wrappers through `Collection$_EL.stream`, filters with `ParcelNoFilter`, and holds the `findFirst` result as a `j$.util.Optional`. `Collectors` is also imported from `j$.util.stream`. The same backport imports show up in other classes, where `Collectors` and `ZoneId`, `ZonedDateTime` and `LocalDateTime` come from `j$`. I want these to refer to `java.util.stream.Collectors`, `java.util.Optional` and `java.time` so the code speaks plain Java types.

I am keeping the `Collection$_EL.stream` calls and `DesugarArrays` for now rather than rewriting every stream site at once. That keeps the change small and import-level. The catch is type compatibility: assigning the result of `findFirst` to `java.util.Optional`, and passing `java.util.stream.Collectors` collectors into `collect`, only compiles if the stream returned by `Collection$_EL.stream` is a `java.util.stream.Stream`. That still needs checking. Any method signature in other classes that takes or returns the old `j$` types must change too. A build across all touched files is the main check. A test should confirm that the parcel lookup still returns the matching parcel by `ParcelNo`, and falls back correctly when nothing matches.